The MVP contracts name their view interface `View2` rather than `View`. Every screen, presenter, Dagger module and component has to use that awkward name. The contracts should expose the conventional `View` name, and all implementers and wiring should keep compiling and behaving exactly as before.

ExaminationProjectActivity implements LaboratoryContract.View2, and its doc comment on the empty refresh callbacks names View2 too. LaboratoryListPresenter is typed on View2, and so are ExaminationProjectModule, its ViewFactory and the DaggerExaminationProjectComponent provider. Other screens have the same pattern: MainActivity, LoginActivity, ReportRecordActivity and several more implement some Contract.View2. The fix is to rename the interface to View in each contract, then update every reference. I am doing a straight rename, not adding a View alias beside View2, because two names for the same type would just keep the confusion going.

The rename is purely mechanical, so nothing should change at runtime. This activity still has to implement both refresh callbacks and still does nothing in them. I need to update the comment text so it doesn't point at a type that no longer exists. I also need to regenerate or hand-edit the Dagger factories and providers so their generic types match. The test that matters is that the project compiles and the injection graph resolves for each screen.